When a single series of an area radar chart is recalculated, the shared point range is worked out from that series alone. It can then disagree with the range the other series use, and the series get out of step. Every series should always share one range, computed across all of them, no matter which series is recalculated.

In AreaRadarChartDraw the range calculation passes first and max to getFirstPoint and getLastPoint. These are derived from which_series: the whole list when it is -1, and otherwise just that one index. The comment already says all series share one range, the largest first point and the smallest last point. Recalculating one series breaks that, because the result reflects only that series. For example, with ranges 0..9 and 2..7, recalculating the first series alone yields 0..9 instead of 2..7, and firstPoint and lastPoint are overwritten with that value.

My fix is to always compute start and end over indices 0 to seriesList.size(), while the loop keeps iterating only first..max. Only the chosen series is rebuilt, but it is rebuilt against the common range. An empty range still adds no points, and the series stays null. RadarChartDraw has the same per-index scan and needs the same change so that it always covers every series. A test should recalculate one series after a full pass and check that firstPoint and lastPoint are unchanged, for example still 2..7.